The baby-picker job test prints the message the screen receives as the string's text, and that text does not tell a reader which message arrived. The printout should name the message resource instead, so the run's output shows clearly which message the picker sent.

The test takes the first event, checks that it is a `ResultRouteEvent`, and reads its `resultCode` as a string resource id. `Try.print` then writes the raw id and `app.getString(message)` in quotes, plus the father face data and the selected slot. The quoted text is probably a hidden string (the README's hidden-string limits), so it reads as noise and cannot be compared across runs or against the code that chooses the message.

I will keep the numeric id and print `app.getResources().getResourceEntryName(message)` in parentheses in place of the quoted text. The entry name is stable, readable, and matches how the message is named in the resources. Like `getString`, it throws if the id is not a resource, so the failure behaviour stays the same. The assertions on `fatherFaceData` being null and `selectedParentFaceItemIndex` being 0 do not change. Only the diagnostic line does, so no other test needs touching.